The use case that switches an integration's environment is exposed only under the one-letter type name `k`. That name shows up in the Dagger module, the service locator, the generated factories and `ScreenViewModel`. Nobody can tell what the binding does without opening the class. The type should carry a descriptive name so the injection graph and its consumers read clearly.

Today `FeedLibraryModule.provideSwitchIntegrationEnvironment()` returns `k`, taken from `FeedLibrary.e.a().f().o()`. The locator builds `k(repository, schedulerProvider)`, and `ScreenViewModel` injects it as `switchIntegrationEnvironment`. The factory even carries a doc comment warning that the bare `k` leaves parameter order as the only clue to its role. The class takes an `a_2` of configuration, integration id and environment type, calls `saveIntegrationEnvironment` on the repository, and emits a Boolean. So its job is clear; only the name hides it.

I'm renaming the type to `SwitchIntegrationEnvironmentUseCase`, in line with its siblings such as `SaveLanguageUseCase`. I'm keeping its behaviour and the locator accessor `o()` unchanged, so no wiring shifts. Every import and type reference has to follow: the module, the locator, `ScreenViewModel` and its `a_2` construction, and the generated Dagger factories and component. Nested `a_2` and the entity class `d_2` are left alone for now. Other uses of `k` across the project still need a search. A build plus a check that `ScreenViewModel` still resolves this binding should confirm the graph is intact.